Preference helpers such as saving the first-permission flag or the daily task day are reached through the SpUtilExt object in the ext package. That wrapper adds noise at every call site. Callers across the app should use these helpers directly, with the same names and the same stored values, so calls read plainly and nothing users see changes.

Today MultiCheckDialog imports SpUtilExt and calls SpUtilExt.saveFirstRequestPermission(true) in two places. One is when both location permissions are already granted. The other is in the permission callback when allGranted is true. Both paths then call ErliaoApplication.getInstance().updateLocation(). The same pattern appears in BootReportHelper, DayTaskCheckDialog, DynamicFragment, VersionCheckDialog, CheckUtil and SendPicWarningDialog. Each reaches its preference read or write through the SpUtilExt object. I want those helpers to be top-level functions in com.live.play.haoqiu.ext, so callers import each function by name and drop the prefix. I keep the names unchanged so the edits are mechanical and the same keys and values are stored.

Every caller has to switch to per-function imports in the same change, or the build breaks. That includes the further files, and Java callers probably need a look too, since top-level functions are reached through a generated class name there. In SendPicWarningDialog's header comment, the words "held by SpUtilExt" also need rewording. A test should show that both permission paths in MultiCheckDialog still store the flag as true and update the location, and that read-back values such as the daily task day and the next version code are unchanged.